The shared helper in app.ui.screens is named t5_2, and its methods are o and g. These names say nothing about what they do. Null-parameter checks and equality calls in Route and many other classes are hard to read. The helper and its two methods need names that describe their purpose, so call sites read clearly everywhere.

The Route constructor guards address and socketAddress with t5_2.o(name, value), and Route.equals compares address, proxy and socketAddress through t5_2.g. From how they are used, o is a not-null check on a named parameter and g is a null-tolerant equality test. The proxy parameter skips the check, as the constructor's comment says. The names hide all of this, and the same pattern repeats in SessionDetails, CertificatePinner, Failed, ProductEditStateCollector, ProductComposablesKt and probably further files. I want a rename, not a swap to Objects.requireNonNull or Objects.equals. That keeps one central helper and leaves behaviour untouched, including the exception it throws on null.

The rename covers the class and both methods, plus every import and call site. A partial rename would break compilation, so I still need to sweep the rest of the project for leftover t5_2 references. A test should pin down two things. Route still rejects a null address or socketAddress and still accepts a null proxy. Equality still holds field by field when the proxies are null, and still fails when any one field differs.